The text-direction check on ValueHolder is named isLtrContext, but it returns true when the first strong character is right-to-left. Anyone reading a call site gets the meaning backwards. The method should have a name that says what it answers, with its behaviour unchanged.

The method takes a count of leading characters to scan and throws IllegalArgumentException for a null sequence or an out-of-range count. If the DirectionAlgorithm is null, it returns isSet(). Otherwise it walks the characters while the state is undecided (2), where 0 means a right-to-left strong character was seen and 1 means left-to-right. The test fixes the result. "1\u05D0b" gives true because the Hebrew letter is the first strong character. "1b" gives false. "12", which has no strong character, falls back to the constructor flag, so it gives true when that flag is true. The method therefore answers "is this RTL", and the name says the opposite.

I could flip the return value to match the old name, but that would silently invert every caller's logic. Renaming to isRtl keeps behaviour identical. I'm also renaming the parameter from i to count to match its comment. Every call site of isLtrContext must move to the new name, and those still need a look. The test keeps its three assertions and changes only the method name. That pins three cases: a neutral digit followed by an RTL letter still reads as RTL, a neutral digit followed by an LTR letter gives false, and all-neutral text returns the default flag.